The crop layout's names are misleading. The field holding the floating selection frame is called imageView, even though it draws the frame and shows no image. The frame's listener setter has a misspelled name, and setScaleState takes an unnamed int. I want names that say what each thing is, so the crop code is easier to read and maintain. Behaviour must not change.

ClipImageLayout holds a ClipImageView and a FloatChoiceView. It adds the FloatChoiceView second so it draws on top and gets touches first. The field for the FloatChoiceView is named imageView, which is easy to mix up with clipImageView. I'm renaming it to choiceView everywhere in this class: the construction, the listener registration, addView and setScaleState. The parameter of setScaleState becomes state instead of i, since it is passed straight through to the view's scale state. These are private or local names, so callers of the layout are unaffected.

The listener registration is the one cross-file point. The layout currently calls setonImageDetailsSizeChangged, and FloatChoiceView is getting a cleaner name, setDetailsSizeListener, at the same time. So this call has to change along with it, or the build breaks. I'm leaving the interface method onDetailsChanged alone, because the layout still implements it and receives the frame's position and size through it. No logic changes, so the useful check is that a compile works and a quick manual run still gives the same crop rectangle.